Screens opened by one Robolectric test can stay alive after that test ends, so background work or lingering state can leak into the next test. That includes the contact-delivery test, which opens the unload and delivery-billing screens. Every test should finish with the screens it opened closed, so each test runs independently.

ContactDeliveryTest launches real activities through Robolectric, such as UnloadActivity and ContactDeliveryBillingActivity. It keeps loadId and delId as fields and prepares data in a @Before, but nothing tears those screens down afterwards. The same pattern runs through the other suites: Login, Register, Forget, Put, Unload, Plan, Query, Navigation, StartApp and Web. Rather than give each class its own @After that hunts down activities, I want one shared JUnit rule, CloseScreens, in com.valbetec. It sits beside Backend and waitFor, wraps every test, and closes whatever screens are still open. Some classes, like WebTest and QueryTest, already have their own @After, and the rule has to run alongside those without replacing them.

In Kotlin the rule must be declared as @get:Rule so JUnit sees a public getter. Each class needs the org.junit.Rule import and the CloseScreens import. HttpSignInterceptorTest probably opens no screens, but applying the rule everywhere keeps things uniform, and it should do nothing when nothing is open. A test should check that a screen opened in one test is no longer around when the next test starts.